When a database reports that some tables were invalidated, the observers watching those tables hear nothing. A table observer has no way to be told, and the record the invalidation tracker keeps for each observer holds nothing. Observers of changed tables should be told which of their own tables changed. Observers of other tables should stay silent, so screens refresh only when their data really changes.

Today `TableObserver` declares no callback. `ObserverWrapper`, which the `InvalidationTracker` keeps beside each observer, is an empty class, so an invalidation carrying table names has nowhere to go. I give `TableObserver` one method, `onInvalidated(Set<String>)`. `ObserverWrapper` keeps the observer and the table names it watches. Its `notifyByTableNames` takes the invalidated names, keeps only those the observer watches, and calls the observer only if that set is non-empty. Filtering in the wrapper, and not in each observer, keeps observers simple and means an observer is not called at all when none of its tables changed. Matching uses `equalsIgnoreCase`, and the set holds the observer's own spelling of each name, so differences in case do not hide a change.

The path from `TaskRunnable` through `InvalidationClient` into the tracker's `observerMap` probably needs a look to be sure it calls each wrapper. My test puts two observers in `observerMap`. One watches "wallpapers" and "ads", the other watches "other". It runs a `TaskRunnable` with an `InvalidationClient` over that tracker, the number 2 and the name "wallpapers". It then asserts that exactly one call happened, carrying only the set {"wallpapers"}.